The order-removal observer still relies on the project's own wrapper types for the event bus, for disposables, for the single-result observer interface and for the main-thread scheduler. The neighbouring code is moving off these wrappers onto the standard libraries: greenrobot EventBus, RxJava 2 and RxAndroid. Leaving this class behind would mix two reactive stacks in the same order flow. It also risks type mismatches when TradeOrderRepository results are subscribed to. The class should depend directly on the standard library types and behave exactly as it does now.

Today OrderRemovalObserver implements SingleResultObserver along with ObjectConstructor and ResultSink. When an order is removed, it posts an OrderEvent built from an OrderStatisticsInfo through EventBusHolder.getDefault(). For a CLOSE order it checks two things: the id is non-empty, and LocalPushUtils does not already hold it. If both pass, it queries TradeOrderRepository.queryOrders and observes on MainScheduler.mainThread() with a ClosedOrderObserver. The other classes changing alongside it, ResultHandler, AppProvider and CachedSettingsLoader, are moving to io.reactivex types, and AppProvider also to greenrobot's EventBus. ResultHandler and CachedSettingsLoader subscribe to the same repository queries with AndroidSchedulers.mainThread(). If this class keeps the wrapper types, it may stop matching what the other subscribers use, and it could no longer be passed where an RxJava SingleObserver is expected.

I am keeping the change to a one-for-one swap of types rather than restructuring the class. SingleResultObserver becomes io.reactivex.SingleObserver and the disposables import moves to io.reactivex.disposables.Disposable. EventBusHolder.getDefault() becomes EventBus.getDefault(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The case-insensitive type comparison, the early return after the CLOSE query, the CANCEL branch and the fallback of just posting the event all stay untouched.

The implements clause changes, so the onSubscribe, onSuccess and onError overrides elsewhere in the class need a check against SingleObserver's signatures, since the interface is used raw. I also need to make sure the default EventBus instance is the one the OrderEvent subscribers register with; otherwise the event silently goes nowhere. A test should pin three things. Removing a CLOSE order with a fresh id triggers one query, delivered on the main thread. An id that is empty or already held skips the query. Every successful removal posts exactly one OrderEvent on the default bus.